The product selection dialog fetches every label, column title, button caption and error message from the string table by bare numeric ID, such as 334, 470 or 212. Nobody reading the code can tell which text a number stands for without looking it up. That also makes it easy to slip in a wrong ID, for example in the comparisons that decide which database column a search runs against. I want each string lookup in this dialog to say what text it fetches. The shown text and the search behaviour must stay exactly as they are. Sibling dialogs are getting the same treatment.

Right now SelectProdDlg calls Str.getStr with literal integers everywhere. The four column titles in listTitle use 334, 100, 319 and 708. The captions of the "is" label and the Find, Select, Edit and Cancel buttons use 463, 470, 404, 50 and 2. The titled borders use 299 with a " - 0" suffix, and 470 again. The error boxes use 6 as the title and 212 as the prefix for the stored procedure return code. The worst spot is the search logic. getSearchTypes fills the combo with the strings for 334, 264, 100, 340 and 341. Then refreshSearchFields and the where-clause builder in the run method compare the selected item against Str.getStr of those same numbers. That comparison picks the MaskDocument and the column: PRODNUM, PRODDESC, MODEL, MACHINE, or PRODINT for internal number. The numbers have no meaning on their own, so a typo in any one of them would quietly break one search type.

The fix is to give each ID a descriptive name and use that name at every call site. Some examples are STR_PRODUCT_NUMBER, STR_DESCRIPTION, STR_STATUS, STR_STATUS_DATE, STR_INTERNAL_NUM, STR_MACHINE, STR_MODEL, STR_FIND, STR_ERROR and STR_STORED_PROC_RETURNED. The same vocabulary is being applied in SelectDocDlg, SelectOADlg and ProdMaintPanel, so shared names like STR_FIND, STR_SELECT, STR_EDIT, STR_CANCEL and STR_PRODUCTS have to resolve to the same IDs in all of them. The class already implements AppConst and ProductConstants. If the new constants live in one of those, or in something they extend, the unqualified names will compile without new imports. Where the constants are actually declared still needs a look before I rely on that.

I prefer this over other options. One would be to cache the looked-up strings in static fields. Another would be to turn the search types into an enum carrying column names. Both would change behaviour or structure, and the aim here is only readability with zero functional change. Replacing each literal with a constant of the same value is purely mechanical and easy to review. It also keeps the existing pattern of comparing the combo's item text against Str.getStr. That pattern is fragile, but it is not what this change is about.

The main risk is mapping a number to the wrong name. The search code is where that matters most. getSearchTypes, refreshSearchFields and the where-clause branch must all use the same constant for each search type, or a selection falls through to the else branch and the where text ends up null. The same goes for the listTitle entries and the combo entries that share 334 and 100. I have to check that STR_PRODUCT_NUMBER is 334, STR_DESCRIPTION is 100, STR_INTERNAL_NUM is 264, STR_MACHINE is 340 and STR_MODEL is 341. Just as important, 470 is used both for the Find button and for the search border title, and both must become STR_FIND.

Nothing else in the dialog changes. The MaskDocument setups, the SQL fragments, the integer parse for the internal number, and the logging and error boxes keep their current arguments apart from the string ID names. The other dialogs are converted on their own. Some of them may still have leftover literals, such as the tooltip IDs in ProdMaintPanel, and those can be handled separately.

A test should pin down that each new constant equals the numeric ID it replaces. The simplest form is assertions on the constant values. A behavioural check would be useful too: for each entry returned by getSearchTypes, the where-clause builder should produce the expected column fragment, and refreshSearchFields should install a mask. That way a mismatched constant shows up as a failed mapping, not as a silently broken search.